The physio code and its neighbouring plant, bud and exchange classes are full of casts that do nothing, such as (ArrayList<ArchiNode>) on getDescendants results and (double) on values already double. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In the physio loop I build two lists by calling getDescendants on the root system and on the trunk, and cast each result to ArrayList<ArchiNode>. The cast is redundant only if getDescendants already returns ArrayList<ArchiNode>, and I still need to confirm that signature, since the target variables are declared as ArrayList<ArchiNode>. If it returns a wider type, dropping the cast would not compile. getTrunk and getRootSystem in the plant class cast to ArchiNode what getRamifications().get(...) already gives. getLastComponent and the iterator's next() get the same cast. In the bud and exchange classes, (double) is applied to values that are already doubles.

I delete the casts rather than change declared types, because the declarations already match what the calls return. Nothing changes at runtime. Even the zero-total case still yields NaN. The arithmetic stays in double, so there is no integer-division risk. A plain compile with no new warnings is the check, and the existing simulation tests should produce identical output.